The particle touch handler is cluttered with redundant casts and an unused import. The IDE and compiler flag them as warnings, and they make the code read as if a conversion were needed. I want these warnings gone here and in similar spots elsewhere, with no change to how the effect is positioned or blended.

In the constructor, the effect is centred with `(int) (Gdx.graphics.getWidth() / 2)` and the matching height expression. Both getters return int, so the division is already integer division and the cast does nothing. The first emitter's additive blending is turned off through `((ParticleEmitter) effect.getEmitters().get(0))`. `getEmitters()` is probably a typed `Array<ParticleEmitter>`, so `get(0)` already gives a `ParticleEmitter`. That cast is redundant too. Once it goes, the `ParticleEmitter` import has no other use in the file, so I drop it as well. I am only deleting casts, not rewriting anything, so the values passed to `setPosition` and the `setAdditive(false)` call stay exactly the same.

The same cleanup is needed in other classes, such as a downcast that repeats one already done and a cast inside a render-offset expression. For each one I still need to check that the cast is truly redundant. In particular, if `finalX` is not already an int, removing its `(int)` would change the rounding. Tests only need to show that it still compiles and that the effect position and the first emitter's non-additive flag are unchanged.